Two problems in the paged list loader. First, when loading data raises an exception, the list control can stay hidden, the window title stays replaced and the hourglass cursor stays on, which leaves the screen looking stuck. Second, when the source has zero lines, the loader still tries to load a first page. Instead, it should show an empty list with page number 0 and correctly disabled navigation buttons.

In the exception handler of the loading routine, the code reports a critical error through GWDCcl_Error.fWD_criticalError and sets vWD_lbOk to false. Nothing undoes the UI state set up earlier in that routine. That earlier code probably hides the control, changes the window title and turns the hourglass on. So before reporting the error, I make the control named by mWD_zsControlListName visible again through WDIndirection. I also reset the next title with titreSuivant("") and turn off the hourglass with sablier(false). I restore first so the user sees a usable screen behind the error message.

In the total-pages calculation, the code always calls fWD_bLoadFirstPage after computing mWD_znTotalNumberOfPage, even when mWD_znTotalNumberOfLines is 0. I add an early exit for zero lines. It sets mWD_znCurrentPageNumber to 0 and, when mWD_znControlListType is 1 (a looper), clears it with zoneRepeteeSupprimeTout. It then returns the result of fWD_bUpdateButtonsState. Other list types aren't cleared here; whether stale rows can remain for them still needs checking. A test should cover an empty source: page 0, empty looper, navigation disabled. A second test should cover a forced load exception: the control is visible and the hourglass is off.